The video gallery's background loader writes each video straight into the shared static videos list from its worker thread. The grid adapter reads that same list on the UI thread. So the list changes under the UI while loading is still running. If the loader runs again, for example when the gallery reopens, new entries stack onto the old ones, which can leave duplicates or a stale list. The gallery should show one complete, consistent list, and only once loading has finished.

Right now doInBackground goes through the MediaStore cursor. For each row it builds a VideoItem with VideoItemFactory.fromCursor and a thumbnail, skips items whose formattedSize is "0.0 MB", and adds the rest straight to VideoGalleryActivity.videos. That list is static and shared. VideoGridAdapter reads it for getCount, getItem and getView on the UI thread. That is an unsynchronized write from the worker thread while the UI may be reading. Nothing clears the list here either, so a second run probably appends to whatever is already there.

I'll give the task its own private list. The background loop fills that list, and onPostExecute swaps it into VideoGalleryActivity.videos. I'll do the swap inside the existing branch where data is empty, just before the adapter is built. This is the same pattern AlbumLoadTask uses with its loaded list. I'm not synchronizing or clearing the shared list in place, because clearing it on the worker thread would still race with the adapter. A single reference swap on the UI thread avoids both problems. On the non-success path the old list stays as it is. I still need to check whether other code holds a reference to the old list object, or expects videos to be non-null before the first load.

A test should load two videos, then reload, and check that the grid shows exactly those two rows with no duplicates. It should also check that a zero-size file is still left out.